The Robolectric job tests for the repair screens and the store/personal screens each bring their own signed-in rule. One is RepairScreens.SignedIn and the other is StoreScreens.ShopManager. Each rule wraps the fake backend, so every test has to reach the stored data through shop.backend.server or session.backend.server. We want one shared signed-in session rule that all job tests use. It should expose the fake server directly, so tests read the stored records with less indirection and the two suites stop duplicating the sign-in setup.

Right now FollowQuotesJobTest declares its rule as RepairScreens.SignedIn. It checks stored offers through shop.backend.server.store(), for example to confirm that OF9001's offerState becomes "9" after a quote is withdrawn and that the record is gone after deletion. It also copies OF9001 into a new OF9002 for the maintenance-list test. The store-side tests such as BannerAdsJobTest and MaterialsJobTest do the same through StoreScreens.ShopManager. Two separate rules hold the same signed-in backend, and every assertion pays for the extra hop.

I plan to make a single Backend.Session rule in the personal package the one session type and give it the server field directly. Each test then swaps its rule declaration and drops the ".backend" hop. I'm not adding a getter to the old rules or aliasing one to the other. Keeping either per-screen rule around would just leave the duplication in place.

This test keeps importing RepairScreens, probably because helpers like host and top still live there. I'll check whether that import is still used. I also need to check the files I don't have open: any remaining users of SignedIn or ShopManager, and whatever Backend.Session has to seed so the fixtures stay the same. That means the OF9001 offer, the BD2026 biddings, reservation RS1, and the materials and advertisements.

The tests themselves pin the behaviour. Each one should still find the same records and states through shop.server.store(): withdrawal sets offerState to "9", deletion leaves find returning null, and the copied OF9002 shows up in the maintain list.